Building the hover text for a DMS document fails with a NullPointerException when the document has no tip version. This can happen for a document with no checked-in version yet. One malformed document then breaks the tooltip or details display. The hover text should still be produced in that case. It should show the parts that do not depend on a version, such as the status and the "last checked in by" label. Version number, file size, checked-in user and date should be left out.

The method fetches `document.getTipDocumentVersion()` into `tipVersion` and then dereferences it twice without checking. The first place is where it appends the version label, `getVersionNumber()` and the formatted `getFileSize()` inside parentheses. The second is near the end, where it resolves `getCheckedInBy()` through `DMSInterfaceUtil.getFullUserName` and appends the "on" label with `formatDateTime(getCheckedInDate())`. When the document has no tip version, either place would throw. Everything between them, the `<br>` breaks and the status label, does not depend on the version.

I'll guard each of the two version-dependent blocks with a `tipVersion != null` check. I'll leave the surrounding `<br>` appends and the "last checked in by" label outside the guards, so the markup keeps its line structure and `replaceBRWithN` still works as before. The label will then trail with nothing after it, which is acceptable for a versionless document. I won't return early or substitute placeholder text, because that would drop the status section or need new resource strings. Existing output for documents that have a tip version stays byte-for-byte the same. A test should build hover text for a document with a null tip version and check that no exception is thrown, that the status and label text are still present, and that no version, size, user or date text appears. It should also confirm the normal case is unchanged.